When saving a temple's extra information, the edit screen shows the server's message and then always closes, even when the server rejects the update. The user loses what they typed and can't correct and retry. The screen should stay open unless the update actually succeeds. The update request should also use HTTPS rather than plain HTTP.

Right now the AsyncTask in TempleMoreInfoEditActivity posts to update_other_temple_info and reads "code" and "message" from the "meta" object. In onPostExecute it dismisses the dialog, and if a message came back it toasts it and calls finish() no matter what. The response code is read into Response_Code but never used, so a rejection looks the same as a success. The sibling edit screens (name, address, contact, location) have the same flaw. I want to fix them all the same way so they behave alike.

I'll add an `updated` boolean on the task. I set it in doInBackground from Response_Code equalling "200", and finish() runs only when it's true. The toast still shows whenever a message came back, so a failed save still gives the user the server's reason. If the JSON doesn't parse, `updated` stays false and the screen stays open. If the message is null, nothing changes: no toast and no finish. I'm also switching the endpoint to https. A test should check that a code of 200 with a message finishes the activity. It should also check that a non-200 code, or broken JSON, keeps the activity open.